The pre-earnings strategy view no longer fits the shared JavaFX helpers and the reworked pre-earnings controller, so it stops compiling after those were changed. The other strategy views are being moved onto the same helper style. This view needs to be brought in line with them without any change in what the user sees or does. Scan status, error state, builder availability, the Option Strat handoff, quantity, account, transmit and the put/call strike choices must all behave as before. Keeping every view on one helper API lets the shared components keep changing without leaving a view behind.

The view takes its UI state from `ctrl.state`, except market health, which comes from `ConnectionManager.activeMarket`. It binds several boolean properties to that flow: scan running, error, builder disabled and Option Strat disabled. It does this through a free `bindFlow(property, flow) { ... }` call. The content pane is built with `addStrategyContentPane(colConstraints = ..., rowConstraints = ..., constraints = ...)`. The open-trades section, the order disclaimer and the lot text field are each given their parent pane as the first argument. The quantity field is fed a flow of strings. User edits are written back by assigning controller properties such as `ctrl.quantity = it`, `ctrl.transmit = it`, `ctrl.putStrike = strike` and `ctrl.callStrike = strike`.

Those call shapes no longer match what the shared helpers and the controller offer. `bindFlow` is now called on the property itself as the receiver. The content pane helper takes `columnConstraints` and `sCc` in place of `colConstraints` and `constraints`. `addOpenTradesSection`, `addOrderDisclaimer` and `addLotTextField` work on the pane they are called in, so the explicit parent argument and the `configure = null` argument go away. The lot text field now expects a flow of `LotTextFieldState` values rather than strings. The controller probably exposes setter functions (`setQuantity`, `setTransmit`, `setPutStrike`, `setCallStrike`) in place of writable properties. The other strategy views are being moved the same way. The zero-DTE views show the same `LotTextFieldState(convertedValue = it)` mapping, the same parameterless `addOrderDisclaimer` and the same `this@View` argument to `addDeskAccountComboBox`. I follow that pattern so every view reads alike.

One spot needs care. Inside the `.apply` block, `addDeskAccountComboBox(this, ...)` currently passes the inner pane. It now has to get the view, `this@PreEarningsView`, as the other views do, probably because the first parameter is the coroutine scope for the combo box. Passing the pane there would not type-check, or would bind the combo to the wrong lifetime. The market-health property built with `SimpleBooleanProperty(false).apply { ... }` also changes. There the implicit receiver is now the property, so `bindFlow(ConnectionManager.activeMarket.value) { ... }` binds that property with no explicit target. I have to make sure the call resolves to the property's extension and not to some other `bindFlow` in scope.

For the quantity field I wrap each distinct controller quantity as `LotTextFieldState(convertedValue = it)`. I keep the `distinctUntilChanged` so the field does not reset while the user types. The write-back still ignores a null `convertedValue` and only calls `ctrl.setQuantity` when the text parses, so invalid input never reaches the controller. The strike listeners keep both guards. Nothing is written while `syncingFromState` is true, and a null strike is skipped, so `setAll` clearing a combo does not erase the stored strike. The transmit checkbox stays bidirectional through `toProperty(...) { ctrl.setTransmit(it) }`.

The scan message binding, the locale dependency and the state collector that follows are not affected. I leave them as they are. I also leave alone the `it.scan.status == StrategyStatus.Running` and `Error` conditions and the rule that Option Strat is disabled when either strike is null.

Tests should pin down that behaviour survives the move. A controller quantity change should show in the field, and a valid edit should call `setQuantity` while invalid text does not. Toggling the checkbox should call `setTransmit`, and a state change should update the checkbox. Picking a strike should call the matching setter, and a state-driven repopulation should not. The scan button should follow market health and scan-running state. The Option Strat control should stay disabled until both strikes are present.